The business map screen misbehaves when it shows red packets instead of shops. Tapping navigation on the bottom panel always sends a shop's name and trade area, even in packet mode, and it can crash when the index is past the end of the shop list. Swiping the card list in packet mode does not re-centre the map on the right packet, because the index is checked against the wrong list. The "search this area" button shows up after small camera moves even when searching is off. Each time the card list is rebuilt, another scroll handler stacks on. All of these should behave correctly in both modes.

Today the navigation case in the click handler calls ActivityToActivity.toActivity with mDatas.get(index).name and mDatas.get(index).tradeAreaName, whatever the mode. When isMoney is true the selected item lives in mPacket, so the wrong name goes out. If mDatas is shorter than mPacket, or empty, the call throws. setCenter also guards only against mDatas.size(), yet in packet mode it reads mPacket.get(nowIndex). A packet index that is valid is skipped whenever it is at or beyond the size of the shop list. A shop-sized bound can also pass an index that is out of range for mPacket.

I plan to choose the source list from isMoney and bound-check that same list. For navigation, packet mode sends the packet's name and address, and shop mode keeps name and tradeAreaName. An out-of-range index falls back to empty strings instead of crashing. In setCenter the bound becomes the size of the active list. The mBottom.setData call already checks each list on its own, so it can stay as it is.

The camera-change check has a precedence bug. The expression reads as A || (B && isSearch), so a latitude change alone shows btnSearch even when isSearch is false. The fix is to wrap the two distance checks together so isSearch gates both. The 0.005 threshold stays. For the list, the code that builds the adapter calls rv.addOnScrollListener with a new anonymous listener each run. It probably runs more than once, so listeners pile up and scroll events fire several times. I'll keep the listener in a field and remove the old one before adding the new one. On the first run the field is null. That removal call needs a look to confirm it tolerates null, which I expect it does, since RecyclerView's listener list removal should just find nothing to remove.

Tests should cover several cases. In packet mode, navigation should pass the packet's name and address. It should not crash when mDatas is empty. setCenter in packet mode should centre on packets at indices at or beyond mDatas.size(). A longitude-only camera move with isSearch false should leave btnSearch hidden. Rebuilding the list twice should leave exactly one scroll listener, so a single fling moves the map once.